The scroll-position assertions in the main menu test do not resolve cleanly: comparing an int literal against the value read reflectively from the menu's "scoll_num" field leaves assertEquals ambiguous or boxed. The test should compile and compare the scroll position as a plain number.

The main menu test reads the menu's private "scoll_num" field through the reflective helper get and compares it with int expressions: 2, last, and last - 1. get probably returns a generic or Object-typed value. When an int is paired with such a value, the compiler can match assertEquals(long, long) through unboxing and also assertEquals(Object, Object) through boxing. With a generic return type this is probably reported as an ambiguous call. Even if one overload wins, the comparison ends up either boxed or dependent on how the result is inferred.

I will cast each get result to int at these three call sites. That picks the primitive overload and makes the comparison numeric. The field is probably an int, so the unboxing cast should hold at runtime, but the field's type still needs a look. I could change get itself, but it likely serves many other field types. The test keeps checking the same positions: 2 after one key press and a tap, last after enough presses to reach the end, and last - 1 after the tap at 262, 72.